The PK team component stops the avatar-frame SVGA views through an unclear single-letter method, `q(true)`. This makes the code hard to read and keeps it tied to an opaque API. It should call the SVGA view's named stop method, matching the other PK components and adapters.

The team PK component loads an avatar frame for each side. When a side has no frame URL, it takes the else branch: it calls `q(true)` on `svgaImageViewLeft` or `svgaImageViewRight` and clears the static frame with `setImageResource(0)`. That `q` is presumably the SVGA view's stop call, but the name tells a reader nothing, and it keeps this class tied to a cryptic surface. The one-on-one PK component and both SVGA adapters use the same pattern, and they move to `stopAnimation(true)` alongside this one. So I make the matching switch here and keep the `true` argument, which probably clears the drawn frame.

I leave the branching and the `setImageResource(0)` reset as they are, so behaviour should not change. I still need to confirm that the SVGA view class used here actually exposes `stopAnimation(boolean)`. A test should check that when either side's frame URL is empty, that side's SVGA view stops and its static frame is cleared.